The scene editing screen decides whether a scene is manual or timed by comparing its type to the bare numbers 1 and 0. The same literals, and other codes like 21 for strip control, are scattered across the app. We want these checks to use the SDK's named codes. That makes the intent readable and keeps every screen in sync with the SDK's definitions.

In edit mode, AddOrEditSceneActivity reads the SceneVo from the intent and checks getScene().getType(). A value of 1 hides llSetTime and sets isManual to true. A value of 0 sets isManual to false. A comment is all that explains what 1 and 0 mean. The SDK's util.Code class probably already holds named values for scene types. I'll import Code and compare against its manual and timing constants instead of the literals. SceneFragment's list binding and manual-count logic need the same swap so all the scene screens agree. The strip-control and light-mode calls elsewhere get their named codes too.

Behaviour must not change. That holds only if Code's manual constant equals 1 and its timing constant equals 0, which I still need to confirm in the SDK. Any other type value still falls through both branches and leaves isManual at its default, as it does now. A test should open the edit screen with a type-1 scene and a type-0 scene. It should then check llSetTime's visibility and isManual for each.